Two tests, GameTest and SmallScreenTest, each hand-roll the same steps to capture a screenshot of a canvas: make an offscreen image, paint into it, and read back its RGB pixels. The duplication makes screen-checking tests tedious and easy to get subtly wrong. A single shared way to get the pixels of a painted canvas at a given size is wanted.

Today GameTest's frame() creates a 240x320 Image, calls game.paint on its Graphics, allocates an int array and calls getRGB with the width as scan length. SmallScreenTest repeats the same sequence at 128x160 for menu.paint. The only things that vary are the paint callback and the dimensions, so the steps belong in one helper. Phone already acts as the shared test-support class, so a static pixels method there taking a Consumer<Graphics> plus width and height fits. It lets callers pass a method reference like game::paint rather than a canvas, so it does not care what kind of object does the painting. This only works if paint(Graphics) throws no checked exception, which is probably true for canvas paint methods.

Both tests drop their now-unused Image import. Inside the helper, width must be used both for the array size and as the getRGB scan length. The existing assertions, such as the Start icon colour check and differs comparisons, already check the result, so no new test is needed.